The chit group detail screen never sets its Join, report and Pay buttons from the server's data for the group being viewed. Tapping Join also does nothing. Members need the buttons to reflect their actual join and payment status, and Join should start the joining flow.

Right now fetchChitGroup decides button visibility by comparing each entry's id against selectedGroup.getId(). A join flag of "1" hides Join and shows the report and payment buttons, and any other value inverts them. The screen already carries its own groupId, and that is the id the user actually opened, so I'll match on groupId.equals(...) instead. The javadoc needs the same wording fix. Nothing in the setup path visibly calls fetchChitGroup, and joinButton has no click listener. So the buttons keep their layout defaults, and Join is dead.

At the end of the setup block I'll wire joinButton to requestJoinMember() and then call fetchChitGroup(), so the visibility comes from the server on open. The list adapter gets matching per-row join and pay buttons that route through the screen's listener. A test should open a group whose join flag is "1" and check that Join is hidden while Pay shows. With any other flag, Join should show, and tapping it should start the join request.